The KeBaoPresenter factory, like the other presenter factories, is written against types with unclear, meaningless names: the factory interface it implements, the provider type for each dependency, and the image loader and app manager types. It is hard to read, depends on the unusual b_2 name that forces a fully qualified type, and does not line up with the Dagger, javax.inject and MVPArms types the rest of the app uses. The factory should be expressed in those standard types, with the same construction behaviour, so it reads clearly and fits the components that supply it.

Right now KeBaoPresenter_Factory implements c.a.b_2<KeBaoPresenter> and holds six providers typed as a_2<...>, imported from e.a. The image loader provider is typed com.jess.arms.c.a.b_2 and written fully qualified, because the implemented interface also has the simple name b_2, and the app manager provider is typed e_2 from com.jess.arms.d. The constructor, create and newInstance all repeat these names. newInstance builds the presenter from modelProvider.get() and viewProvider.get(), and then the other four values are written into fields through KeBaoPresenter_MembersInjector.

The problem is readability and fit, not behaviour. From how they are used, the unclear names are probably Dagger's Factory, javax.inject's Provider, MVPArms' ImageLoader and AppManager. Keeping them means every reader has to work out what the types are, and it forces that clash-driven fully qualified name. So I plan to import dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and use those simple names throughout.

I could add only an alias-style comment next to each odd name, or leave the imports and qualify the real types inline. Neither removes the clash, and the sibling factories for OrderPresenter, CourseDetailPresenter and MineAddressPresenter are moving to the same four imports, so matching them keeps the factories consistent. Once the interface is Factory, nothing else is named b_2, and ImageLoader can be imported plainly. The javadoc on imageLoaderProvider that explains the fully qualified name will then be stale. I want to remember to reword or drop it, since it describes a clash that no longer exists.

Behaviour must not move. The constructor still only stores the providers. create still just calls the constructor. newInstance still runs the presenter constructor first and injects fields afterwards, so a null provider still fails with NullPointerException on first get rather than at creation. I change only type names in signatures and fields, not statements. The one edge worth checking is that ImageLoader and AppManager are really the same types that callers pass in today. If any caller's provider types do not match, it will stop compiling, and that is the signal I want. Also, in the sibling factories the field named appManagerProvider holds an ImageLoader provider and imageLoaderProvider holds an AppManager provider. That mismatch needs a separate look rather than being copied into this file, where the names match their types.

Whatever builds KeBaoPresenter_Factory, probably a generated or hand-written Dagger component, must now pass Provider<ImageLoader> and Provider<AppManager>. Those call sites and KeBaoPresenter_MembersInjector probably need the same renaming, and they need a look. The other presenter factories are being converted alongside this one.

A test should pin the contract. It should check that create and the constructor give equivalent factories, and that no provider's get is called until get() on the factory. Each get() should return a new KeBaoPresenter built from the model and view providers, with the error handler, application, image loader and app manager fields set after construction. A null provider should throw NullPointerException only when a value is requested. Compiling the component against the new signatures is itself a check that the types line up.